Several UI tests each force a RecyclerView through the same manual measure and layout at a fixed 1080 by 1920 size before they can click or read a row. HouseHoldNeedsTest does this inline. The tests should share one way of reaching a laid-out row, so the screen tests stay short and consistent.

Right now the `answer` helper in HouseHoldNeedsTest waits for the recycler's adapter. It then measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and clicks `getChildAt(0)`. Under Robolectric the recycler has no children until it is laid out, which is why the dance exists. VehicleOwnershipTest, MandatoryBioUpdateTest, MitraCampaignTest and FamilyDetailsTest each repeat it, and FamilyDetailsTest and MitraCampaignTest already carry their own `row` helpers. I want a single `row(RecyclerView, index)` on AppTestBase that does the measure, the layout and the child lookup.

This test then calls `row(list.binding.content.recyclerView, 0).performClick()` after the adapter await. The local `View` variable and the `android.view.View` import become unused and go away. The adapter wait has to stay before the call. Laying out before the adapter is set would give no children and a null row. What matters for the tests is that clicking row 0 still opens HouseHoldNeedsQuestionaries, and that the flow then still reaches the answered form.